The subscription bottom-sheet screen builds its layout through misplaced or inconsistently named helpers. Full-width sizing of its two buttons goes through a width helper that lives on a text-style utility. The node-setup step that runs the deactivated-node assertion uses one name here and other names elsewhere in the UI code. Readers cannot tell which helper is the real layout API, and the same step looks different from screen to screen. I want this screen to use the standard Compose sizing API and the shared name for that node step, with no visible change in layout or behaviour.

This lambda renders a column that holds a primary button, a spacer, a note about what the subscription funds, another spacer and a secondary button. Both buttons take a full-width modifier from `TextStyleUtils.fillMaxWidth(baseModifier, 1.0f)`. During node setup, after setting the measure policy, composition locals and composite key hash, the code calls `ComposerUpdater.apply` with `getApplyOnDeactivatedNodeAssertion()` and only then sets the modifier. The logic is fine. The problem is where things live and what they are called: a text-style utility is the wrong home for a size modifier, and the same node step also appears as `init`, `apply` and `setHashAndRunHook` in neighbouring files.

For sizing, I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` for both buttons with the same `baseModifier` and fraction `1.0f`. That is the foundation API the rest of the codebase is moving to, and other files are getting the same import and swap. I'll leave the spacer heights on `TextStyleUtils.height` for now. Moving them too is tempting, but the related screens keep `height`, `width` and `size` on that utility as well, so switching only here would make this screen inconsistent again.

For the node step, I'll rename the call to `ComposerUpdater.reconcile`, passing the same `getApplyOnDeactivatedNodeAssertion()` argument in the same position: after the composite key hash and before the modifier. One sibling helper moves from `init` with its own constant to `reconcile` with this same assertion, and a header lambda makes the same `apply`-to-`reconcile` rename, so `reconcile` looks like the shared name. I still need to confirm that `reconcile` has the same semantics as the old `apply`, meaning it runs the block on the node rather than only on insert. If it behaves differently, deactivated-node reuse in this column could change quietly. Keeping the call order exactly as it is avoids any change to when the modifier lands relative to the hook.

Edge cases are few. The primary button passes a theme-derived `colors(...)` argument and the secondary button passes null. Neither depends on the sizing helper, so the default masks `492` and `508` and the flags `805306416` should stay as they are, because the argument count and positions do not change. The remembered click actions and the `ComposeSectionRenderer` lambdas keyed `(byte) 0` and `(byte) 1` are untouched. I should check that nothing else in the project still depends on `TextStyleUtils.fillMaxWidth` before anyone deletes it, and that every caller of `ComposerUpdater.apply` is either migrated or deliberately left in place.

A test should render this sheet and check three things: both buttons span the column's full width, the note text and spacers keep their order, and tapping each button still fires its remembered action. A composition test that reuses a deactivated node would show that the assertion hook still runs through the renamed call.